A posting scheme today records the schemes it ranks above only as one free-text "nadsheme" column on the scheme row. Nothing ties that text to actual schemes, so the posting engine cannot tell which schemes' items are posted after a given one's without parsing a string. The relation has to become real links between schemes, held in their own table of ordered pairs, so that code building journal orders can walk from a scheme to the schemes that follow it.

Right now Shema carries a plain String nadSheme mapped to the nadsheme column, with a getter and setter that pass the string through. The key of Shema is the embedded ShemaPK made of six parts: tipdok, podtipdok, tiprj, ptiprj, oznogranak and oznrj. A string cannot say which of those composite keys it means without an ad hoc format, and nothing enforces that it points at an existing scheme. The new engine side — a ShemaProvider that returns a Shema for a document or a journal order, and a compiler that turns documents into Nzk orders — needs to follow these links as objects.

I'm turning the field into a List<Shema> under @ManyToMany with a join table shema_nadsheme. Both sides of the table reference the full composite key, so there are six join columns for the owning scheme and six prefixed nad_ for the related one, each with referencedColumnName naming the ShemaPK column. I choose a many-to-many over a single @ManyToOne because one scheme can be followed by several, and a scheme can follow several. I leave the cascade at its default, because removing a scheme should not cascade into the schemes it points to. The fetch type also stays at the default, so the list loads lazily. The doc comment should say that the listed schemes' items are posted after this one's.

Because the getter and setter change type, every caller that used nadSheme as a String breaks at compile time, and each one still needs a look. The database needs the new shema_nadsheme table, and the existing nadsheme values probably have to be moved into it before that column is dropped. A test should persist two schemes, link them, reload the first, and check that getNadSheme gives back exactly the second with all six key parts intact. A second check should confirm that a scheme with no links comes back with an empty list.